Pressing OK in the place-on-map dialog can fail with a null pointer error when the chosen address has an id but either no point has been picked on the map, or the stored building for that address has no latitude or longitude. In those cases the coordinate mismatch check should simply be skipped, and the dialog should behave as it does when no address is chosen, rather than crashing.

The OK handler looks up the Building for the chosen advanced item whenever that item and its id are non-null. It then reads placeOnMap.getValue().getLatlon() and calls getLatitude() and getLongitude() on it, truncating each to six decimals. If no point was set, getLatlon() is null and this throws. Next, when a building is found, it subtracts lat and lon from building.getLat() and building.getLon(). Since the result is compared through Math.abs, those getters probably return boxed Doubles, and a building with no stored coordinates would fail on unboxing.

My fix is to extend the two existing conditions. I add a latlon null check to the outer if, so there is no proxy call and no truncation without a point. I add null checks for the building's lat and lon next to the building!=null test. This keeps the logic where it already is and matches the guard style around it. The alternative, defaulting missing coordinates to zero, would set off the 0.0001 warning by mistake. Tests should cover a missing latlon, a building with a null lat or lon (no exception, no warning), and a moved point that still keeps the dialog open.